The hardware permission checkers for the microphone and the camera implement an interface named `l` in the `checker` package, through a single method `a()`. Nobody reading or extending the checker code can tell what either name means. Give the contract and its method names that say what they do, so the checkers are easy to read and maintain.

Today `MicrophoneChecker` and `CameraChecker` import `com.yanzhenjie.permission.checker.l` and override `a()`. Per the doc comments, `a()` returns whether access works: the microphone checker tries to record, and the camera checker tries to open a camera. The names hide that meaning. I'll switch both classes to implement an interface called `PermissionTest` with a `boolean test()` method. Because it sits in the checkers' package, the explicit import can go. I am only renaming: the bodies and the boolean semantics stay as they are.

A thin wrapper over `l` would keep the old name around and still confuse readers, so I'm not doing that. The other implementers of `l` and every caller of `a()` probably need the same rename. I still need to search the project to find them. If I miss any, the build will fail, and that failure is what I'll rely on. No behavior changes, so the existing checker tests just need to call `test()` and get the same results.